The battlecruiser entity element carries stale comments and some clutter. Several comments point at source line numbers ("the task at 388", "the render call at 352", "the fraction at 614", "the update at 658"), and another hard-codes entity id 9. These references drift whenever the file is edited, so they mislead readers. The registration lambda has a redundant cast that needs an extra import. The fall override's parameters are named `l` and `d`. The drop comment says "one" item although only an item type is returned. The file should read clearly and stay accurate when edited, with no change in behaviour.

Right now `initElements` registers the entity through a lambda that is cast to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` is imported. The lambda builds the entry with `ENTITYID`, name "battlecruiser", tracker(64, 1, true) and an egg. Its comment, though, says the id is 9. Elsewhere in the file, comments cite bare numbers for other places in the file: where the render call sits, where the random-point wander task lives, where the boss bar fraction is set, and where the limb-swing update happens. Those numbers are already unreliable, and any edit above them breaks them silently.

I want every cross-reference to point at something that survives edits. For the render call I'll name `func_78088_a`, and for the boss bar fraction I'll name `func_70071_h_`. I'll describe the wander task as "the random-point task" and the limb-swing update as being "at the end of this method". For the id, the comment should say that `ENTITYID` must stay unique rather than quoting a number, so the comment can't disagree with the constant. I could have just updated the numbers, but that only moves the problem to the next edit. Naming methods is stable and also tells the reader where to look.

Dropping the cast depends on target typing. The lambda should infer its type from the parameter of `elements.entities.add`, which is probably a list of `Supplier<EntityEntry>`. If `add` were overloaded in a way that made the bare lambda ambiguous, the cast would be needed, so I need to confirm the field's declared type before removing it. I also need to check that nothing else in the file uses `Supplier` before deleting the import. Other elements, such as the biome registration, are getting the same treatment, which suggests the inference works there too.

Renaming the `func_180430_e` parameters to `distance` and `damageMultiplier` only documents intent. The body is empty, so nothing references them, and the override signature (two floats) is unchanged. In `func_146068_u`, the method builds `new ItemStack(MCreatorTechnoblock.block, 1)` and returns only its item. The count never leaves the method, so calling the drop "one technoblock item" overstates what this code controls. "The technoblock item" is accurate. I'll leave the expression itself alone, since changing it isn't part of this cleanup.

Nothing here should alter runtime behaviour, so there is little for a test to pin beyond a successful compile. A useful check is that the entity still registers with the same resource location, name, `ENTITYID`, tracker settings and egg colours. The entity should still take no fall damage. It should still drop the technoblock item. The boss bar should still use 500 as its divisor.